Uploading a collection breaks in a few ways. If argument validation fails, the error is logged, but the upload still goes ahead with the bad values. A collection file name containing spaces or quote characters produces a broken curl command. Curl's verbose output goes to stderr, which is never read, so it is lost and can stall the process. Several database iterations over the upload-info stores never release their cursors, which can block transaction commits and leak resources. Uploads should stop cleanly on bad arguments, handle any file name, keep all curl output, and always release database cursors.

The upload path validates its arguments and catches `TFAValidationException`. The catch block only logs the problem and prints the stack trace. Execution then falls through to build `executeCurl` and run it, so a failed validation still launches curl with whatever values were there. The right behaviour is to return from the catch block, so that no command is built or run once validation has failed.

The command is a single string handed to `sh -c`, and `getCollectionName()` is spliced in bare after `-T`. A path with a space splits into separate words, and a quote character unbalances the shell's parsing. I'll wrap the name in single quotes and rewrite each embedded single quote as `'\''`. That is the standard POSIX way to carry an arbitrary string through single quoting. I considered passing curl its arguments as separate `ProcessBuilder` elements instead of using `sh -c`. But the command also has to set and export `NSS_SDB_USE_CACHE` first, and the `curl`, `insecure` and `printFormat` fragments are already prebuilt shell text. Keeping the shell and quoting just the file name is the smaller change. The URL is already double-quoted and stays that way.

The process output is read only from `getInputStream()`, while `-v` sends most of its diagnostics to stderr. Nothing drains stderr, so its contents never reach the log. If that pipe fills, curl blocks and the read loop probably waits forever. Calling `redirectErrorStream(true)` merges the two streams, so the existing loop sees everything. Any response parsing that loop does may now also see stderr lines. It probably matches on specific markers, but I still need to look at it.

For the Berkeley DB cursors, there are three places to fix. In `retryUpload`, I'll close `allCollectionEntries` after the iteration completes. In `copyOldCollections`, `pIO.entities()` is created inline, so the cursor behind the iterator is never held or closed. I'll declare the `EntityCursor` before the try block, iterate with it, and close it in the existing finally block behind a null check. The null check is needed because `beginTransaction` or the DA construction can throw before the cursor exists. The purge method has the same inline pattern. There I'll keep the cursor in a local and close it in a finally block on the inner try, so it is released before `txn.commit()`, which JE requires for cursors opened in the transaction. `EntityCursor` may need importing if the file doesn't already import it.

Tests should cover four things. First, a collection name with spaces and an apostrophe produces a command that `sh` parses into a single `-T` argument. Second, a validation failure starts no process. Third, the merged output stream includes curl's verbose lines. Fourth, running copy and purge repeatedly commits without lock or open-cursor errors.